The Apptics core network layer does not build. The authenticated request entry points are declared with connection and read timeouts plus a request object of an unclear type, but the implementation and its callers work in terms of a device row id, a user row id and a request callback. The implementation also still calls response, device-manager and token APIs in forms that no longer match their declarations. The auth protocol must compile again and keep its behaviour: device sync before user sync, the reset on invalid data or attempts, and one retry on an expired session token.

The implementation of makeNetworkRequestWithAuth already reads as if it takes deviceRowId, userRowId and a networkRequest callback. It looks up the device, syncs it, syncs the user unless userRowId is -1, fetches a bearer token and runs the callback with the network, token, device info and user info. The interface it implements, though, declares connectionTimeOut, readTimeOut and a request of type i82, which is unclear. So the override cannot match. I'll make the interface declare both methods with deviceRowId, userRowId and a suspend callback taking AppticsNetwork, String, AppticsDeviceInfo and AppticsUserInfo? and returning AppticsResponse. The engagement manager's call has to pass a four-argument lambda instead of a parameterless one.

Several calls inside the body are also out of step. AppticsResponse now exposes isSuccess, statusCode and dataJson as properties, so every isSuccess() call becomes a property read. The same accessor style goes through the user manager and the engagement manager, for example dataJson, statsJson, rowId and retryCount. The device sync is called without arguments, but the request is about a specific device row. I'll pass deviceRowId to syncDeviceWithRetry, which probably now requires it. In the prefetched path, getBearerToken is called with a named assumeSynchronous argument that probably doesn't match the current declaration. I'll pass the arguments by position: false for the flag that forces a fresh token, since the expired-token retry is the only place that passes true, and true for the third flag. The exact parameter names still need a check against the JWT manager.

The control flow itself stays as it is. A failed device or user sync returns its response unchanged. A userRowId of -1 means no user info and no user sync. INVALID_DATA or INVALID_ATTEMPT triggers appticResetManager.reset(), but the failure is still returned. SESSION_TOKEN_EXPIRED gets exactly one retry with a token fetched with the true flag, and that retry's result is returned whatever it is. A null token in any path yields apiFailureResponse. In the user manager, the nullable orgId is passed to the DAO as an empty string when it is null.

Tests should cover each of these. A failed device sync must short-circuit without a user sync. A userRowId of -1 must reach the callback with a null user. Invalid-data and invalid-attempt responses must reset and still be returned. The expired token must lead to one forced refresh and a second callback invocation, never a third. The prefetched path must request a non-forced token and return apiFailureResponse when none comes back.